The settings screen wires each switch to a view-model value whose name does not match it. For example, the navigator switch is driven by something called "vibration", and the error switch by "sound". A comment is the only thing explaining the pairing. This misleads anyone reading or testing the screen. The names in the view model, the fragment and its test should describe the setting each switch actually controls. Behaviour must stay unchanged.

Today SettingViewModel holds soundEnabled, vibrationEnabled, notificationEnabled, analyticsEnabled, adsEnabled and wifiOnly. Yet soundEnabled is fed from featureToggles.observeVibrationError(), vibrationEnabled from observeNavigator(), and notificationEnabled from observeHelper(). The fragment then hooks these to setErrorSwitch, setNavigatorSwitch and setHelperSwitch. The toggle methods follow the same mismatched pairs. A comment in observeViewModel spells out the mapping because the names can't. The other option is to keep the names and improve the comment, but that keeps the trap.

I'll rename the fields, getters and toggle methods after the switch they drive: vibrationError, navigator, helper, combo, bgm and effectSound. Then I'll delete the now-needless comment. The mappings themselves must not move. Only names change, so each observe call and click handler must still touch the same view. The toggle bodies and the combo, bgm and effect-sound subscriptions in the view model still need a look, so that their wiring carries over intact. In SettingFragmentTest the local for the navigator switch is called vibration, so it becomes navigator in both places. The test should keep pinning down that clicking navigatorSettingView flips its switch and that the new state survives recreating SettingActivity.